The watch-videos download handler calls the download library through unclear short names such as g_2.c, g_2.b, .a() and .F/.D/.C/.E/.K. Nobody can tell which listener goes to which event, so the code is hard to read and risky to change. I want it to use the library's readable public API without any change in download behaviour.

When "download_url" is present, the handler initializes the downloader with the application context. It then builds a request from the url, AppPrefs.storagePath and video_id plus "no_watermark.mp4", attaches four listeners through single-letter methods, and starts it with a DownloadResultListener. The behaviour is fine; the names are the problem. I will move to PRDownloader.initialize, download(...).build(), setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener, setOnProgressListener and start(...). Each listener has to stay in the slot it already uses. The handler in app.home and AfterUploadingActivity follow the same pattern, so they move at the same time, and the listener classes switch to the com.downloader interfaces.

One trap is that DownloadStartListener goes into the cancel slot and DownloadResumeListener into start-or-resume. The class names don't match the events, but renaming them is a separate job. Here I only keep the existing wiring. The listener implementations also need a look, so their overridden methods match the named interface methods, as CompleteListener's a() becomes onStartOrResume(). A test should check the built request's url, path and filename, that each listener is attached to the expected event, and that start receives the result listener.